On the SBC screen, phones that are taller than the 1440:2560 layout shape but less than twice as tall as they are wide get no vertical letterboxing, so the layout stretches. Every screen taller than 1440:2560 should be trimmed to that shape and padded evenly top and bottom.

Today the tall-screen test is screenHeight/screenWidth>1 on ints. Integer division truncates, so the branch only runs once the height is at least twice the width. A phone a little taller than 16:9 gets a ratio of 1, skips the trim and keeps its full height. The comment claiming that any portrait screen takes this branch is also wrong. I want the exact question instead: is height/width greater than 2560/1440? Cross-multiplying as screenHeight*1440 > screenWidth*2560 keeps the test in integer maths with no rounding, and the products of pixel sizes fit easily in an int. Switching to a floating-point ratio would work too, but it brings rounding in, and the savedPacks code shows how easily mixed int and double tests go wrong. The other activities get the same test so they all agree.

For edge cases, an exact 1440:2560 screen such as 1080x1920 still skips the branch, which is fine because its padding would be 0. Landscape screens also skip it. A zero width no longer throws in this test. The width check that follows probably still divides and needs a look. Tests should pin down 1080x2400 giving paddingy 240 and height 1920, 1080x1920 giving no vertical padding, and a screen between 16:9 and 2:1 now getting trimmed.